In the icon grid, two things go wrong. Some cells stop responding to taps after they are rebound. Cells presumably lose their click listener somewhere between binds, and since the listener is only attached when the holder is created, it never comes back. Separately, when a user replaces a custom GIF icon at the same path, the grid can keep showing the old animation. Tapping cells should always work, and a replaced GIF should appear right away.

At the moment the holder creation code attaches an IconClickListener to the delete button with argument 0 and to the whole cell with argument 1, once per holder, and the comment states that intent. If some path clears the cell's click listener, probably in another part of the adapter or the hosting code that I still need to check, nothing in the bind path restores it, so a recycled holder can end up dead to taps. I keep the listener created per holder and don't switch to per-bind allocation. In the bind, where the views are reset, I check itemView.hasOnClickListeners() and reinstall the index-1 listener only when it is missing. That keeps allocation low and fixes the recycled case. The holder-creation comment needs to say this as well. A test should remove a cell's listener, rebind it, and assert that a tap reaches the cell handler and not the delete handler.

For type 105, the GIF is loaded from AppHelper.getCustomGifIconPath(icon.key, context) with DiskCacheStrategy.NONE. Glide's memory cache is keyed on the File, though, so a replaced file at the same path can still come out of memory. I add skipMemoryCache(true) and change the comment to say the GIF is not cached at all. The cost is a re-decode on each bind, which I accept for these few custom icons. To test it, replace the file, rebind, and check that the new frames are shown.